In LocationUpsertApiRequest, the part that sets accuracy_level sends the correct values, but it goes through a temporary with an unclear name (landscape) that only aliases the request body. Clean it up for readability, and keep the payload and the fine-before-coarse precedence exactly as they are.

Today the builder declares a JSONObject called landscape. In each permission branch it sets landscape to this.body and then puts accuracy_level on it: "android_fine" when ACCESS_FINE_LOCATION is granted, else "android_coarse" when ACCESS_COARSE_LOCATION is granted. If neither is granted, the key is not set. The local variable adds nothing. It is an alias with an unclear name, and it suggests some second object exists when there is only the body. I want to write to body directly, the same way the timestamp and analytics entries just above do. That keeps the checks and their order as they are. I'm not folding the branches into a single computed value, because the explicit if/else-if, and the absence of the key when neither permission is granted, are what the comment describes.

This is the same kind of cleanup as the inlined temporaries in WifiScanner, PopinfoBaseMessageView and EventTracker. A test should pin down three cases: fine wins when both permissions are granted, coarse applies alone, and the key is absent with neither.